When a report has subtotals or totals, the column functions declared for index fields don't always match what the calculation actually produces. If the subtotal/total function map exists but leaves an index out, that index is declared with no function at all. It should keep its own. In total-calculation mode, the declared function ignores the one chosen from the summary. For detail reports (report type other than "0"), totals are declared with the field's own function, but they are really summed. The declared functions should match the computed values so totals come out consistent.

The row meta builder walks the entity-primitive and aggregate index fields for each column head. It starts with the field's own calcFunction. When isSummary is set and summaryIndexFunctionMap is non-null, it replaces that function with whatever the map returns for the field's unique key. For an index the map doesn't list, that result is null. The total-calculate branch then ignores this choice entirely: it calls addTotalCalField with the field's own getCalcFunction again. In the transpose/detail section, the total-calculate branch also passes the field's own function for every reportType, even though reportType "0" is the only case that uses the field function in the non-total branch.

The reduce side doesn't work this way. The column-calculate reduce function keeps an index's own function when the summary map leaves it out. The detail transpose reduce function writes totals as sums for non-"0" report types. So the metadata and the computed rows disagree. A subtotal map that only mentions some indexes silently strips the function from the others, probably breaking their declared column type or alias. A total-calculate column can then be declared with a different function than the value it holds.

My fix is to replace the get with getOrDefault(uniqueKey, calcFunction). A map that is present still wins for the keys it names, and a missing key leaves the field's own function in place. The total-calculate branch should then receive that same resolved calcFunction, not re-read the field. That way there is one place that decides the function and both branches agree. I considered adding a null check after the get. I also considered dropping the override when the key is absent. getOrDefault says the same thing more directly and matches how ColumnDataTree and PivotReduceGroupAlgo are being aligned in the same effort, so all three readers of the subtotal map behave alike. In the detail section I pass the field function when reportType equals "0" and "sum" otherwise, mirroring the existing non-total branch split and what DetailTransposeCalculateReduceGroupFunction writes.

Edge cases I'm keeping in mind:
- When summaryIndexFunctionMap is null, or isSummary is false, nothing changes; the field's function is used as before.
- When the map names a key, its value still overrides the field's function, including in total-calculate mode. That is a deliberate behaviour change for total columns: they now follow the summary function.
- Preset index fields aren't touched here. ColumnDataTree still forces "avg" for them on total nodes.
- A detail report's non-total branch for non-"0" types goes through a different call that I should reread. I want to be sure "sum" is really what that path assumes and not just what the transpose function happens to compute.

Alongside this, the total-calculate reduce functions for preset fields are moving to a shared lookup that yields no function when there is no row summary. The detail pivot grouping drops the sort index when the dataset lacks it. Those sit in other classes. Here I only need the declared functions to line up. I should still check that every caller of addTotalCalField tolerates the summary-derived function it now receives.

A test should build a summary with a subtotal function map that covers one index and omits another. It should assert that the covered index gets the map's function and the omitted one keeps its own, both with and without total calculation. It should also cover a detail report with a non-"0" type in total-calculate mode and assert the declared function is "sum". Finally, it should confirm reportType "0" still uses each field's own function.